The maintenance list's item-click handler uses a one-letter parameter `i` for the tapped row, which reads poorly next to the other cryptic short names in the app. The tapped position should have a name that says what it is, with no change in behaviour. This makes the handlers easier to read and maintain.

In `Manutencao`, the `onItemClick` listener on `maintenanceList` receives the tapped row as `i`. When there are vehicles and `filteredItems` is non-empty, it passes that index to `maintenanceAdapter.getItem` to get the `FuelRecord` and opens a `FuelRecordDialog` editor for it. `i` says nothing about its meaning, and elsewhere in the project the same letter is used for an Intent and for car ids (`geti()`), so it is easy to misread. I am renaming it to `position`, the usual Android name, and updating its one use. I leave the unused `long l` alone, since the work is about the index that is actually read.

This is a pure rename. The branching on `vehicles.size()` and `filteredItems.size()` and the dialog call stay the same. The same rename goes into the spinner listener in `AdicionarConsumo`, including its comment, and `ReceitaIndividual` gets clearer local and method names too. There is no new logic to test beyond checking that it compiles and that tapping a row still opens the matching record.